The cache screen's confirmation and "caching will start soon" dialogs no longer build cleanly. Their button listeners don't match how `DialogUtils.OnButtonClickListener` now declares `onClick`. They need to compile again while behaving exactly as before: the confirm path starts caching, and the notice closes the screen.

There are two anonymous `DialogUtils.OnButtonClickListener` objects in this activity. The first is on the "是的"/"再想想" confirmation, which launches a coroutine that decrements the remaining count. The second is on the "我们很快将会开始缓存~" notice, which calls `finish()` and returns false. Both override `onClick(view: View?)`, but the interface probably declares its parameter as a non-null `View` now, so these overrides no longer match. The fix that follows the interface is to change both overrides to `onClick(view: View)`. I don't want to loosen the interface back to nullable, since other implementers probably rely on the non-null form.

Neither body uses `view`, so nullability doesn't affect behaviour. The return values and the coroutine logic stay as they are. I should check whether any other `OnButtonClickListener` implementations elsewhere still use `View?`. A test should confirm that confirming still starts caching and the count never drops below zero, and that dismissing the notice finishes the activity.